The SDK's rating module, and a few nearby classes, use Java 8 lambdas. One network helper also calls InputStream.transferTo, which is a Java 9 API and only exists on recent Android releases. Host apps that build without lambda support, or that run on older devices, can fail to compile against the SDK or crash at runtime. The in-app rating dialog, the Play review flow, the purchase consume callback and HTTP response reading should work on those setups too, and behave exactly as they do today.

Right now LeyoRating passes lambdas in three places. The positive button of the rating AlertDialog logs ratingBar.getRating() and hands it to ratingCallback.onRatingResult. In showGooglePlayReview, the completion handler of requestReviewFlow either reports the failure through listener.OnErrorListener and returns, or calls launchReviewFlow. That call attaches a second lambda, which fires listener.OnCompleteListener when the flow finishes. The logic is fine. The problem is the syntax: lambdas need Java 8 source support or desugaring in the consuming build, and I don't want the SDK to depend on that.

The cleanest fix that keeps behaviour identical is to spell each callback out as an anonymous class of its real interface. The dialog button becomes a DialogInterface.OnClickListener. The two task handlers become OnCompleteListener<ReviewInfo> and OnCompleteListener<Void>. That brings in imports for DialogInterface and the gms OnCompleteListener. I considered method references or pulling the handlers into named private classes, but a method reference has the same language-level problem as a lambda. Named classes would also mean threading manager, activity and listener through constructors for no gain. The early return on failure has to stay inside onComplete so launchReviewFlow is still skipped when the request fails.

The same issue shows up elsewhere. LeyoGooglePay.consume passes a lambda to consumeAsync, so that becomes a ConsumeResponseListener that logs the same line. NetManager posts two lambdas to mHandler, so those become Runnables. It also calls stream.transferTo, which I'm replacing with a plain loop that reads into a 4096-byte buffer and writes each chunk to the ByteArrayOutputStream until read returns -1. The anonymous classes capture locals such as ratingBar, ratingCallback, manager, activity, listener, body and errMsg. These must at least be effectively final. I still need to check whether the target source level demands an explicit final modifier on them, and that nothing reassigns them.

Tests should pin down that the behaviour has not changed. Pressing OK should deliver the bar's current rating to the callback, and nothing should be thrown when the callback is null. A failed review request should call OnErrorListener and never reach launchReviewFlow. A successful one should launch the flow and then call OnCompleteListener. For NetManager, I want a response body longer than one buffer, an empty body, and a null input stream, each yielding the same string as before. Success and failure callbacks should still arrive through mHandler.